ContentInfo's accessors have misleading names. The ad's icon URL is stored as "primary name," its package name as "secondary name," and its click-through URL as "label." This makes the ad-building code in the main screen hard to read and easy to wire up wrongly. The accessors should say what they hold.

Right now MainActivity turns each ad model into a ContentInfo. It passes the small icon to setPrimaryName, the package name to setSecondaryName and the URL to setLabel. The values are correct, but the names hide their meaning. A reader cannot tell that getLabel is the link handed to MediaShareHelper.openLink, or that getPrimaryName is what Picasso loads. I'm renaming the accessors on ContentInfo to icon, packageName and link, and its version accessor becomes imageRes. I'm not adding parallel aliases, because keeping two names for the same field would leave the confusion in place.

The rename has to reach every caller. WADirectActivity sets and reads all three fields, and NativeAdAdapter reads the icon, the image resource and the link. Other callers probably exist and still need a look. Behaviour must not change. A test should check that a parsed ad still loads the same icon, that the package name still drives the installed-app filter in WADirectActivity, and that a tap still opens the same URL.